Deleting a class member should update three things together: the in-memory list, the cached file for that class, and the on-screen list. The member-delete callback has to follow the renamed fields on the class member fragment, which now keeps its students and list adapter under new names. Without that, the delete flow no longer compiles or stays in sync.

On a successful delete response, ClassMemberDeleteListener removes holder.student from holder.parent.fragment.memberList. It then writes that list to file through ClassCircleDataService.saveClassMemberToFile using the fragment's classId, and calls notifyDataSetChanged on holder.parent.fragment.adapter. On failure it shows entity.getErrorMsg() through AlertPromptManager. The fragment is being refactored, probably to separate student and teacher data. The related listener in ClassCircleDataService is being renamed to TeacherCacheListener, and the fragment's fields become studentList and memberAdapter. This callback still points at the old names.

I keep the same order, remove then save then redraw, so the cache and the screen both reflect the delete. I only switch to studentList and memberAdapter. I should check that studentList is the same list the adapter is bound to, otherwise the redraw shows stale rows. A test should delete a member and then confirm it is gone from studentList, gone from the saved file for classId, and gone from the displayed list. It should also confirm that an error response leaves all three untouched.